The permission helper class and several of its sibling classes use names that hide what the code does. The Activity the helper works on sits in a field called `_content`. The elapsed time since the user was sent to app settings is held in `dsv`. The flag that stores the result of `shouldShowRequestPermissionRationale` is called `isDontShow`, which reads as the opposite of what a true value means. This makes the denial-handling branch easy to misread. I want these names to say what they hold, with behaviour and public methods unchanged, so future fixes to the permission flow start from a correct reading.

Right now the helper stores the Activity passed to its setup method in `_content`. It uses that field to build `CTMustPermission`, to return from `getContext()`, and to get the package name and start the app-details settings intent. The name reads like a typo for "context" and suggests some other kind of data. `onResume` works out `System.currentTimeMillis() - doSettingTime` into `dsv` and returns early while that is below `waitDoSetting`. The value is fine; the name just says nothing.

The real trap is in the denied-permissions branch. The loop assigns `shouldShowRequestPermissionRationale(...)` to `isDontShow` and breaks on the first false. Afterwards, a false value sends the whole list to `permissionShouldShowRationale`, and a true value falls into the branch commented as "denied, can still request again". So true means the system will still let us ask, which is the opposite of "don't show". The nearby comment about stopping at the first permission with no rationale is correct, but the variable fights it. I'll call it `canAskAgain`, since that matches both the API's meaning and the else-branch comment. I'll call the elapsed time `sinceSetting`. `_content` becomes `_context`, which also matches the existing `getContext()` accessor.

I'm keeping this to renames only. I'm not inverting the flag to match its old name, because that would mean flipping every condition and risks a logic slip in exactly the spot that is already confusing. The loop's initial `false`, its early break, and the branch order all stay as they are. `getContext()` keeps its name and return value, and the fields are private, so callers aren't affected. I should still check that nothing reaches these fields by name through reflection. The `_mapMethod` map suggests reflective method lookup, but probably not field lookup.

The same `_content` spelling exists in the `CTDialog.Builder`. Other classes have similar opaque locals: `b`, `a`, `target2`, a video object called `webpage`, and a class reference called `telephonyManageClass`. I'll rename those in the same pass, so the codebase agrees with itself. There is no behaviour to pin down with a new test. What matters is that the project compiles and that the existing permission flows act the same. That means denial with rationale, "don't ask again" leading to the rationale or settings path, and the resume check after returning from settings.